On the map-picking screen, tapping a search suggestion does not move the map to the suggested place. The map moves to some other location at zoom 18 instead. The map should centre on the tapped suggestion's point so the pin and the looked-up address match what the user chose.

When a suggestion is tapped, SuggestionLocateLambda.invoke checks that info.pt is non-null. Then it animates the map to MapViewActivity.getLatLng(adapter.activity) at zoom 18. That value comes from the activity, probably its current or last-known position, not from the suggestion. So the null check guards the suggestion's point but the code never uses that point, and every tap lands on the same spot whatever the user chose. The fix is to pass info.pt itself to newLatLngZoom and keep zoom 18. Suggestions without a point still do nothing. I'll also reword the comment so it no longer says the target comes from getLatLng.

A test should stub SuggestionSearch to return one hit with a known pt. It should also stub GeoCoder so the address depends on latitude. The test then searches, taps the hit, and checks that the search field shows the address reverse-geocoded at that point. It should then drag the map elsewhere and check that the pin-centre lookup updates the address and the saved latitude.